On the teacher details screen, tapping the following, followers or recent-visitors count opens the follower page on the wrong tab. Followers lands one tab too far, on what should be the recent visitors. Each count should open its own tab so users see the list they tapped.

TeacherDetailsFragment sends all three entries to CommFollowerActivity with the same userId and a "page" extra of 1, 2 or 3, as its own comment describes. The page index in CommFollowerActivity probably starts at zero, since the view pager's currentItem is zero-based. That would push every tap one tab to the right, and leave recent visitors pointing past the last tab. The fix is to shift the extras to 0, 1 and 2 and update the comment to match. I keep this in the sender and leave the activity alone. Subtracting one inside the activity would also break any other caller that already passes zero-based pages, and I still need to check who else starts CommFollowerActivity.

In TeacherTest, after the follow toggle check, I click llFollower in includeTeacherFollow and grab the next started activity as CommFollowerActivity. I then wait until mBinding.vp.currentItem equals 1 and finish the page. That pins the followers entry to the second tab, where it landed on the third before. The other two entries could get the same check later.